The man-centre tests can check the income and my-task screens only for a clerk who has never answered anything. There is no quick way to have a clerk finish the seeded 感冒灵颗粒 quiz, correctly or not, without going through the quiz screens. Tests need that state so they can check the income shown, the finished and passed counts, and the bonus line of each task row.

The test Setup helper already logs in clerks and looks up seeded data, for example the store md5, by calling Api methods directly and reading the replies with ResponEntity.fromJson. I want the same shortcut for the quiz. The list comes from Api.get_extra_money on page "1", and I pick the quiz whose goods_name is 感冒灵颗粒 to get its q_id. I fetch its questions with Api.get_answer_topic. Then I submit through Api.get_answer_topic_sumbit, passing the qd_id list and an answer index for each question, and check the reply with ok. Driving the screens would drag in the activity flow, which ExtraMoneyTest already covers. The man-centre tests only need the resulting state.

The answer indices are chosen by question title. A title containing 作用 gets 1. A title containing 剂型 gets 2 when the answers should be right and 0 when they should be wrong. Any other title gets 0. That mapping depends on the seed data and probably needs checking against the backend fixture. If the quiz is missing, qId stays null and the question request will probably fail loudly. The new ManCenterTest cases should check the income of 2.00, the finished count of 1, the pass rate of 100%, and that the bonus line shows only on the passed tab.